On the home menu screen, the "best sellers" heading does nothing when tapped. Users expect it to open a "popular now" list of the popular items. Menu loading is also triggered from the home fragment itself rather than as part of starting the presenter. That makes the initial shimmer and the category reload depend on each screen remembering to ask. Tapping the heading should open the popular items. Menu loading should happen reliably whenever a menu screen starts.

Right now NewMenuHomePageFragment.onViewCreated calls menuPresenter.start() and then menuPresenter.loadMenu() itself. I am moving loadMenu into MenuItemPresenter's start, right after setupViews/setupFonts/setupTranslations. That way every view that starts the presenter shows its loading shimmer first and then has its categories (re)loaded. The fragment's separate loadMenu call has to go, otherwise the menu would load twice. I'll check that other callers of start() don't also call loadMenu.

For the best sellers heading, I add a click listener on binding.bestSellersTitle in setupViews. It calls a new openPopularNow that navigates with action_home_to_popular_now. There is no shared item cache to read from here, so I pass the items in the arguments: the presenter's popularItems serialized with Gson under "menu_items". This needs a cast of menuPresenter to MenuItemPresenter. The destination fragment and the nav action live elsewhere and still need wiring. MenuFragmentRefresher should now notify the fragment's category adapter instead of menuAdapter. A test should cover three things. Clicking the title shows PopularNowFragment listing the popular item names. After going back, opening a category shows the tabs and the slider. Selecting the second tab scrolls the list to that category's items.